At cash-sale payment, the check that decides whether the amount the customer hands over is enough is run against the total amount, not the net amount actually owed. If discounts or other adjustments make the net amount differ from the total, a cashier can be blocked, or wrongly let through, when saving a sale. The payment check should compare the received amount with what the customer really has to pay, on every save path.

In the payment dialogs built around CalculateTotalAmount, every save path with an empty Password first calls _validate with Total_Amt, ReceiveAmount and the dialog's context. Only after that does it run PrepareCashSaleHeader, and on some paths PrepareCashSaleDetail. Total_Amt is probably the gross figure before adjustments, while Net_Amt is what the customer owes. So validation checks the wrong figure. With a discount, a customer who pays exactly the net amount can be rejected. Refund, which is passed to the header, is probably computed elsewhere from the net figure, so the two sides disagree.

There are four call sites, two in each of two near-duplicate dialog blocks. In each block, one site uses the early-return form and one uses the if-guard form, and all of them sit under the check that Password is empty. I'll switch the first argument to Net_Amt at all four and leave _validate's signature and body alone. Changing what _validate reads internally could affect other callers. Other places in the file may still pair Total_Amt with the received amount, and I still need to look at those. I also need to confirm that Net_Amt is up to date when these click handlers run.

Edge cases: with no discount, Net_Amt equals Total_Amt, so nothing should change. A test should set up a sale where net is below total, pay exactly the net amount, and expect the save to go through. Paying less than net should still be rejected. Both dialog variants need this coverage.